The dialog fragment for choosing pictures, and the configurator activity, register their windows with the view-debugging server through calls with unclear, single-letter names and a cast to Context. Nobody can tell what these calls do or which does what. They should read as plain, named ViewServer calls, so that window registration and removal are clear and easy to maintain.

Today ChoosePicturesDialogFragment takes the dialog's decor view and registers it through com.a.a.a.a.a((Context) getActivity()).a(v, "MyInputMethodService"). In onDestroy it removes the same view with a second call named a, this time with one argument. Nothing in the names tells me that one call adds a window and the other removes it. Only the argument count and the comment about the decor view hint at it. The Context import exists only to feed those casts. I am switching to the readable debug library, com.android.debug.hv.ViewServer, and calling ViewServer.get(getActivity()).addWindow(v, "MyInputMethodService") and removeWindow(v). Once that is done the Context import is unused and goes.

WidgetConfiguratorActivity needs the same treatment: addWindow, removeWindow, and setFocusedWindow in onResume. Its AdMob calls also get their named forms: AdSize.BANNER, addTestDevice, TEST_EMULATOR and destroy. The decor view passed to removeWindow has to be the same one passed to addWindow, so each add still pairs with its remove. A check should confirm the build links against ViewServer and that opening and closing the dialog adds and then removes its window without error.